In the Robolectric UI tests, a view model's `delay` on Dispatchers.Main never finishes. One case is the retry wait after a failed backend call. Robolectric's paused main looper only moves its clock when told to, and the compose rule's waitUntil advances its own virtual clock, not the looper's. So any test that waits for a retry hangs until it times out. Delayed main-thread work should come due as it would on a device, keeping pace with the rule's clock.

Today MainThreadTestDispatcher runs the compose rule's effect coroutines. Each dispatch is posted to the main looper and also handed to the rule's TestCoroutineScheduler clock, and whichever runs first wins. Delays on this dispatcher follow the rule's virtual clock. A view model's retry, though, does `delay` on Dispatchers.Main. That is scheduled on Robolectric's main looper, which is paused. Its clock never moves unless something calls ShadowLooper to advance it, and waitUntil only advances the rule's scheduler. The delayed resume is never due, so the retry never happens.

My fix is to tie the looper's clock to the rule's clock. I'll launch a coroutine on this dispatcher that loops forever: `delay(16)`, then `ShadowLooper.idleMainLooper(16, MILLISECONDS)`. Each 16 ms frame the rule advances then moves the main looper forward by the same amount. I could instead idle the main looper for a fixed span before each assertion, or stub the retry delay, but both are per-test workarounds. Driving the looper from the rule's clock behaves like a device without touching production code.

Because the loop never ends, it has to be cancellable, so it returns a Job. AppTestSupport must hold the dispatcher in a field so it can start the job in its @Before and cancel it first thing in @After. Otherwise, when the rule runs its clock to the end at teardown, the loop would keep scheduling delays. A test should pin down that a screen whose first call fails recovers once the retry's delay has passed during waitUntil.